Pressing Enter on the very first line of the editor does not carry that line's leading indentation onto the new line, although other lines do. Also, when the user deletes all the code, the empty editor is probably never autosaved, so the old code comes back later.

Indentation copying works when there is an earlier line. On the first line there is no preceding newline to search back from, so the line-start lookup probably fails or is skipped. The fix belongs in the editor's newline handling: the start of the first line should simply be offset 0. For autosave, the saver probably treats empty content as "nothing to save" and leaves the last non-empty text in the "last_code_content" preference. An empty editor is a real state the user chose, so it has to be written out like any other content. I still need to check whether that empty-content guard is also there to avoid saving before anything loads. If so, I will keep that case apart rather than drop the check blindly.

The tests should pin down both cases. In the first, setting "    int a;" and inserting "\n" at the selection start must give "    int a;\n    ". In the second, setting "int gone;" and then "" must leave the preference at "" after idling 10500 ms. That wait is probably just past the autosave delay. Separately, destroying the console before it connects now stops the run service, and that needs its own test.